The game history screen launches the egg screen with a bare 1000 as the request code, and the egg screen does the same when it launches the game. The literal is unexplained and duplicated. The calls should use the request-code constant the Navigator already defines, so the code reads clearly and the value is set in one place.

In NornetecGameHistoryActivity, the click handler reads the adapter position from the intent, defaulting to -1, and the parcelable ProfileModel. It then calls navigator.navigateToNornetecGameEgg with a literal 1000 and finishes so Back skips this screen. The egg screen does the same when it hands off to navigateToNornetecGame. Its own comment says that request code is unused because the game's result goes to the egg screen's caller. The literal hides intent, and it can silently drift from whatever code the receiving onActivityResult checks.

I will replace the 1000 with Navigator.EDIT_PROFILE_RESULT, which needs the Navigator import. I am assuming that constant already holds the value callers expect. That needs a look, because if it differs from 1000, any result handler keyed on 1000 would stop matching. I will change both screens together, keeping the same constant and tidying the egg screen's comments. A test should check that launching the egg screen from history uses the Navigator's constant as the request code.